The message list test clicks the `cons_item` "view details" area of the first row without checking that the area is actually laid out or labelled. A zero-height or wrongly labelled tap target could still pass. The test should confirm the row shows a visible "查看详情" entry before tapping it.

Right now MessageNumberActivityTest waits for the first row's `textView81` to fill in and checks the title and body strings. It then calls performClick on `cons_item` and asserts that H5Activity is started. performClick fires the listener whatever the view's size, so a layout that collapses `cons_item` to zero height, or drops its label, would not fail the test. I want the test to show that the user can see and tap the target, not only that a listener is wired up.

I'll keep `cons_item` as a ViewGroup and assert that getHeight() is greater than 0. I'll also assert that its first child is a TextView reading "查看详情". The order test, OrderAssistantActivityTest, reads the label through `R.id.tv_details`, but I don't want to assume this row's layout has that id, so I'll go through getChildAt(0). That assumes the label is the first child, which the cast will make fail loudly if it changes. This needs the assertTrue and ViewGroup imports. The OrderAssistantActivityTest and FinanceScreensTest clicks get the same height check.